The list adapter's member-detail taps still go through `AppNavigator.instance.setMemberDetailClass`. Navigator calls are being moved to direct `AppNavigator` calls across the codebase, and this file must follow so it keeps building and tapping a contact still opens the member detail page.

In FennoRiaListAdapter there are two click paths that open a member's detail page. Each one builds an Intent with no component, puts in "target_id", "detail_from" and "recommend_id", then calls `AppNavigator.instance.setMemberDetailClass(context, intent)` to set the target class before `context.startActivity(intent)`. Other call sites, such as BannerView, NewBannerView and LiveGroupApplyListFragment, are switching to `AppNavigator.setMemberDetailClass` with no `.instance`. This adapter still goes through the singleton accessor, so it would probably stop compiling, or at least be inconsistent, once the accessor is no longer used.

The fix is to drop `.instance` at both call sites. The arguments stay the same, and so does the order: the class must be set before startActivity, as the existing comment says, because an intent with no component cannot resolve. I am not changing the extras. A check would be that tapping either entry still lands on the member detail screen with the same extras.